The resource-closing helper, like several classes that work with it, refers to runtime library pieces through short names such as b0_2, y_2, p0_2 and p_2, and calls members like b, a, h and apply_2. Nobody can tell from reading it that these are a method cache, a function type or a non-fatal error check, which makes the close lookup and the error handling in useAndClose hard to review or change. These references should use the library's own descriptive type and member names. Behaviour must stay exactly the same: the same close lookup, the same caching, and the same rules for which errors are rethrown.

Today findCloseMethod and findCloseMethodAlt each keep a cache behind a volatile SoftReference. If the collector has cleared it, they install a fresh empty one, ask it for the class with b(clazz), and on a miss call getMethod("close", noArgTypes). They pass the result through p0_2.MODULE$.h and store cache.a(clazz, closeMethod) in a new SoftReference. The Alt variant does the same with its own cache and its own empty argument array. useAndClose runs action.apply_2(closable). When close fails after the action has already failed, it checks p_2.MODULE$.b(e).isEmpty() to decide whether to rethrow. The comments already say what some of these calls mean: a per-class method cache and dropping non-fatal close errors. The names say none of it.

The only problem is readability. The logic is right, but every reader has to work out from context that b0_2 is the abstract method cache, y_2 the empty one, p0_2 the runtime helper object, p_2 the non-fatal matcher and g0_2 a one-argument function. I map each to its library name: MethodCache with find and add, EmptyMethodCache, ScalaRunTime$.MODULE$.ensureAccessible, NonFatal$.MODULE$.unapply and Function1.apply. I keep every call site in the same place and in the same order.

I could add local aliases or wrapper methods with nicer names around the existing calls. That would leave two vocabularies in the code and hide which library call runs. Using the real types directly is simpler, and it matches how the related classes are being changed. DownloadFragment moves to Product, Product$class.$init$ and ScalaRunTime$ for hashCode and toString. PickerDialog moves its actions to AbstractFunction0 and AbstractFunction1. ActivityCmdSupport moves to Option, Some and Function1.

I have to read the conditions exactly. NonFatal's unapply returns an empty Option for fatal throwables, so isEmpty() meaning "fatal, rethrow" matches the old check, and I must not flip it. The cache-miss path has to keep returning the method from ensureAccessible, not the raw one. It also has to keep replacing the SoftReference with the cache that add returns, because add probably returns a new cache rather than changing the old one in place. The null check after get() still has to come before find. A class with no public no-argument close must still throw NoSuchMethodException out of getMethod.

Function1 appears in the public signature of useAndClose, so every caller that passes an action has to use the same type, and any function object it receives must implement apply instead of apply_2. In PickerDialog the AbstractFunction0 subclasses already declare apply() returning Object. Their void apply_2() helper cannot become a second no-argument apply, so it needs another name; applyUnit is the one chosen there. Other files in the project probably reference the same short names too, and they need a look so nothing is left mixed.

A test should show that findCloseMethod returns the same Method on a second call for the same class, and that it throws NoSuchMethodException for a class without close. It should also cover useAndClose: it returns the action's result and closes the resource. When the action fails and close then throws a non-fatal exception, the action's exception is the one that comes out. A fatal throwable from close still propagates. Compiling the related classes together also confirms that the Function1 and Product signatures line up across files.